The privacy screen's native-ad setup still carries an explicit cast on the view lookup, along with an import that exists only for that cast. The IDE flags it as redundant. The project is tidying these warnings everywhere, so this screen should match the rest without changing behaviour.

In PrivacyActivity's onCreate, the else branch creates a NativeAdLoader and passes it the result of findViewById for nativeView2. That result is cast to TemplateView, and the class imports TemplateView only for that cast. Because findViewById is generic, Java infers the target type from the parameter of loadNativeAd, so the cast adds nothing. I drop it and then the now-unused import. The other screens are getting the same cleanup, for example BottomActivity's TemplateViewsmall casts and the TextView, LinearLayout and ImageView casts elsewhere.

The one thing I need to confirm is the signature of NativeAdLoader.loadNativeAd. If it takes a TemplateView, inference gives the same type and the bytecode is effectively unchanged. If it is overloaded or takes a plain View, inference could pick a different overload or fail to compile, so I still need to check. A wrong view type in the layout would still fail at runtime, just as it does now. Verification is a clean build, plus confirming the native ad still loads when that else branch runs.